The camera controller carries several throwaway locals that make it harder to read than it needs to be. In the control-data branch the template dialog is copied into a temporary before being checked. When panorama starts, the stitch dialog is copied into a temporary before being dismissed. In `setOrientation`, the two label rotation animations are built from a pile of single-use arrays and variables. I want these spots reduced to direct, readable expressions, with behaviour kept exactly as it is, so future changes to this class are easier to review.

Right now the `CONTROL_DATA` case assigns `this.templateDialog` to a local `Fragment` only to test it for null and `isAdded()`. The stitch-dialog cleanup after the delayed `START_PANO` post does the same kind of copy into a `DialogFragment` local before calling `dismiss()`. `setOrientation` reads each label's current rotation into a float and copies each label into a `View` local. It builds a two-element array from that rotation and `i - 90`, and recomputes `i - 90` into yet another variable before starting the first `ObjectAnimator`. None of these temporaries is used anywhere else.

I'll read the fields directly. For the dialogs, checking `this.templateDialog` and `this.stitchDialog` in place gives the same null and `isAdded()` outcomes and the same `dismiss()` call. The local copy only guarded against the field changing between check and use, which probably can't happen on the UI thread here. For the animations I'll pass the label, its current `getRotation()` and `(float) (i - 90)` straight to `ObjectAnimator.ofFloat` as varargs. The start and end values stay the same, and each label's rotation is still read before its animator starts. Once the `Fragment` local is gone, the `androidx.fragment.app.Fragment` import has no other use I know of, so I'll drop it. I still need to confirm nothing else in the file refers to `Fragment` by its short name.

Nothing should change observably. A check worth making is that rotating the device still animates both labels from their current angle to `i - 90`. It should also confirm that `CONTROL_DATA` is handled only when the template dialog is absent or not added, and that starting a panorama still dismisses an open stitch dialog.